The double-Back-to-exit window in the WebView screen is a bare 2000 ms literal buried in the back-press handling. It should come from the app's shared configuration so the exit timing can be found, adjusted and kept consistent in one place rather than hunted down in activity code.

Today WebViewActivity handles Back on the menu by comparing the current time against exitTime. If more than 2000 ms have passed, it shows the message_exit toast and resets exitTime. Otherwise a second press within that window exits. The 2000 is a magic number inline in the condition, and the only explanation is the nearby comment. The project already has a Constants object, so the natural fix is to reference a named EXIT_DELAY there instead of the literal. I'd rather not add a private companion constant in the activity, because other screens probably want the same timing and a shared value keeps them aligned.

I need to import Constants and confirm that EXIT_DELAY exists there as a Long-compatible value of 2000, or add it. The strict greater-than comparison stays unchanged. The comment mentioning 2000 ms should stay accurate. A test should check that a second Back within the delay exits, and that one after the delay shows the toast again.